The UI tests for loading maps and delivery points copy their helpers from one another. The driver loading-map test has its own camera-scan routine and its own container lookup, and that lookup always reads the second trip in the server state. Other helpers come in as static imports from the warehouse loading-map test. Because of this, the tests depend on each other's internals and on the order of trips in the fixture. The driver test should use one shared set of helpers, name the trip it checks by id, and wait properly for the dial intent when the user calls the dispatcher.

Right now LoadingMapDriverTest has two private helpers. The first is `scan`. It taps the scan group and takes the next started activity for result. It asserts that the request code is CaptureActivity's, builds a CaptureActivity from that intent and types the code into the second child of its form. It then taps OK, checks that the activity is finishing, and feeds the result back to the driver screen. The second is `container(long id)`. It walks `trips[1].deliveryPoints[*].containers` in the server state. Alert handling, `bool`, `str`, `message`, `press`, `clickText` and `row` are all imported statically from LoadingMapTest. ShipmentTest copies the same scan and container logic, and it also borrows helpers from LoadingMapTest. So a change to the warehouse test's helpers can quietly break two other test classes. The hardcoded index 1 also ties the tests to the fixture's trip order, when what they mean is trip 5002.

The shared base class, AppTest, is the right home for these helpers, because every one of these tests already extends it. I plan to move the scanning, alert, dialog-button, text-click, server-state and row-lookup helpers there. The container lookup will take the trip id as well as the container id, and a trip lookup by id will replace `getAsJsonArray("trips").get(1)`. The driver test then calls `container(5002, 3009)` and `trip(5002)`, which says what it checks. I am not keeping a per-class wrapper that fills in 5002, because LoadingMapTest already uses the two-argument form for trip 5003.

The shared scan helper has to work for more than one screen. The driver screen scans from `scanGroup`, but the shipment tab uses `snPointGroup`, so the helper takes the view to tap. It also will not assert the request code itself. Instead it returns the `IntentForResult`, and each caller asserts `CaptureActivity.REQUEST_CODE` where that matters. That keeps the check visible in the driver test without forcing it on callers that don't care. I am renaming the generic `row` to `containerRow`, because a bare `row` in a base class is too easy to confuse with other lookups. `card` and `reasonDialog` stay imported from LoadingMapTest, since they are specific to the loading-map adapter.

The dispatcher call needs a closer look. The current code peeks at the next started activity and skips non-dial intents. If the dial intent has not been started yet when it looks, `dial` is null and the assertion fails with a NullPointerException. I will wrap the search in `waitFor`. It will drain started activities with `getNextStartedActivity` until it finds one with `ACTION_DIAL`, keep that intent in a one-element array so the lambda can set it, and return true once it is found. Then the action and the `tel:+380441234567` data are asserted on the captured intent. Earlier intents, such as the capture activity started for scanning, are consumed along the way, and that is fine because nothing after this point reads them.

Other code has to move too. LoadingMapTest and ShipmentTest need their imports and local helpers cleaned up to match. AppTest needs the new imports and some state for alerts, which is probably a counter reset in setup so that `alert()` returns only dialogs that appeared after the last one handled. I still need to check that every caller of the old `row` and the single-argument `container` is updated, including parts of ShipmentTest I have not gone through yet.

The driver test should behave exactly as before. Scanning CNT-03009 marks it loaded in trip 5002. Hardware-scanner entry of CNT-03010 does the same. The missing-container message for CNT-99999 still appears. The reason for CNT-03011 is stored. Finishing early is refused, and the dispatcher call produces a dial intent. After 3012–3018 are tapped, trip 5002 ends with `loadingStatus` DONE and a DONE loading place. Reading the state by trip id means the test keeps checking the right trip if the fixture's trip order changes.